Subject types can't carry extra per-subject fields today. There is no tested way to declare a custom property such as a "来源" (source) field on a subject type, set it on a subject, and have the value still be there after the subject is saved and loaded again. Editors need this to store extra metadata on topic pages.

The subject test builds a subject type with a NameMethod, saves it, attaches a column, and creates a subject with a page. It then loads the subject and generates its page. Nothing in it touches custom fields. Channels already have a schema path, tested through ChannelSchema().AddProperty. Subjects should work the same way: the type exposes SubjectTypeSchema(), the property is declared once on the type, and each subject sets and reads the value with SetItem and Item. This probably mirrors what content items already do. Whether Save and Load persist subject items needs a look, since that is where a value would be lost.

I declare "laiyuan" as a STRING/TEXT property right after type.Save(), so the type has an ID when the schema is written. I set it before subject.Save(). The check runs after subject.Load, so it exercises a full round trip through storage rather than the in-memory field. The generated-page assertion stays as it is, which confirms the new field doesn't change the rendered output.